When a headless call accept fails or is given a blank call id, the call foreground service keeps running and its notification stays on screen. A failed accept can also leave the call session registered and its audio running. Cancelling an in-flight accept, for example when a second accept replaces it, is treated as a failure: it gets logged and triggers an end-and-abort for the call. What is wanted: a blank id or a failed accept tears everything down and stops the service, and a cancelled accept quietly steps aside.

Today `startHeadlessAccept` returns early when `callId` is blank. The comment there admits the foreground notification from `ensureRunning` stays up because nothing stops the service. In the launched job, one catch of `Exception` handles every failure by logging and calling `abortHeadless(callId, sendEnd = true)`. That catch also swallows `CancellationException`. So when `headlessJob?.cancel()` replaces a running accept, the old job logs a failure and sends end for the call. On the failure path, `CallSession.acquireHeadless` may already have run, even if `audio.startWithToken` never started, and nothing releases that session. `abortHeadless` also never stops the service.

My fix: call `stopSelf()` on the blank-id branch, and again at the end of `abortHeadless`, so every abort path removes the foreground service. I considered putting the stop in the catch block. It belongs in `abortHeadless` because that function is the single teardown point and may be reached from elsewhere. In the catch I rethrow `CancellationException` first, so cancellation keeps its coroutine meaning and a superseded accept never ends the call. I track a local `sessionAcquired` flag, set right after `acquireHeadless`. On failure, if the flag is set, I call `CallSession.release()` inside `runCatching`, so a throw during release cannot skip `abortHeadless`. I still need to check that `release()` and the end call inside `abortHeadless` do not duplicate work.

Tests should pin four things. A blank id stops the service. A failure before acquire does not call `release()`. A failure after acquire calls it exactly once. Cancelling a running job neither logs a failure nor sends end.